In the discount course list, rows sometimes show stale content from other courses while scrolling. A course with no cover image can show another course's picture. A course with no subtitle or type name can show someone else's subtitle. Rows that should sit flush can keep an extra top margin. Each row should show only its own data so the list stays correct as it scrolls.

The bug comes from view recycling in convert. The method only writes to a view when the matching data exists. It sets a 20 top margin on the item view under a certain condition, but nothing puts it back to zero when that condition fails. It loads the cover into picIV with Glide only when there is an image URL. It sets subTitleTV from the name label or from getTypeName, and does nothing when both are empty. When a recycled holder is bound to an item that lacks these values, the old state stays. I fix this by giving each conditional branch an else that resets the view. The margin goes back to zero, and setLayoutParams is called only when the params are non-null and the margin is not already zero, to avoid needless layout passes. When there is no URL, the image view gets the placeholder drawable through Glide with the same GlideRoundTransform, which also cancels any pending load for that view. The subtitle gets an empty string.

A test should bind a holder to a full item and then rebind it to an item with no image URL, no labels and no type name. It should check that the margin is 0, the subtitle is empty and the placeholder is requested.